Activities post and match EventBus events using bare integers such as 7, 22, 1014 and 1015. Nobody can tell what a number means, or which screens react to it, without searching the whole codebase. Each event type should carry a readable name so the flows stay understandable and typos are harder to make.

In HMyDraftActivity, the close button posts an HSystemEvent with type 7 and then finishes. The HSystemEvent handler finishes only on type 22. The SystemEvent handler calls requestDataList on both 1014 and 1015. The same kind of magic numbers appear across the other activities: 8 and 101 in the gift screens, 5 and 21 in the money and invoice screens, 4 and 9 in the invite screens, 12 in print, and 20 for jumping home with a category. I want named constants on HSystemEvent and SystemEvent, for example EVENT_FAV_AND_DRAFT_STORY_LINE_FINISH for 7 and EVENT_EDIT_PIC_CARD_CLOSED for 22.

Behaviour has to stay identical, so each constant must hold exactly the value it replaces. A mismatch would silently break a finish chain. Every posting and subscribing site, including the files I'm not editing here, should use the same constant. A simple test can check each constant's value against the old literal.